After the events list is refreshed (for example by pull-to-refresh), events show up more than once, and the list grows with every reload. A refresh should show each event exactly once, under the "All" filter, so the page matches what the server returned.

Today `updateEventList` stores the new list in `SecondArrayList` and calls `setSortedEventFilter`. That method deep-copies every event through Gson and appends the copies to `filteredEvent`, which is never cleared. `updateEventList` then pushes `filteredEvent` to the adapter. Each reload therefore stacks a fresh copy of the list on top of the old one. Adding a `clear()` would stop the growth, but the filter logic would still live in two places. It is simpler for `setSortedEventFilter` to do only its job of rebuilding `sortedEventFilter`, and for the refresh to go through `itemClicked(0, 0)`. I expect that path already rebuilds `filteredEvent` for the first ("All") entry and updates the adapter, though I need to check that it clears the list first.

As a result, a refresh resets any filter the user had chosen back to "All". I also need to confirm that entry 0 always exists in `sortedEventFilter`, even when the list is empty. A test should call `updateEventList` twice with the same list and check that the adapter holds exactly that many rows, in the "All" view.